On devices without Play services the monitoring map uses VTM, and tapping a cluster of units there does nothing, while the Yandex map opens the list of units the cluster holds. Users with several units parked together cannot reach them from the map. Tapping a cluster on the VTM map should open that list, as it does on the Yandex map. The existing VTM map tests must keep passing, in particular the one that checks each unit's marker stands at the unit's last position, and a new test should cover the cluster tap.

VtmMapLayersTest currently finds the VtmMapController in the monitoring map's child routers and takes the TextureMapView's mapDelegate. It then reads the single ItemizedLayer's MarkerItems and keeps those whose uid is one of the fleet's unit ids, treating uid as a Long. To make a tap report the cluster, as the Yandex map does, setMarkerBitmap will rebuild each AndroidMarker with the unit marker's userData, the cluster, as its uid. I am also moving markerLayer to the end of the layer list, after the tap overlay, because the map hands a tap to its last layer first, and I am making onMapMoved accept a null event because the view fires touch input without one. After the uid change this test's filter matches nothing, so it would wait until it times out.

The new ClusterUnitsTest needs the same lookup of the controller and map, and the same way of reading markers, so I am moving both into shared helpers in the maps test package rather than copying them. vtmMap returns the controller and its delegate. unitMarkers maps each MarkerItem whose uid is a Cluster to the ids of the UnitMarkers it holds. In this test the account does not group units, so every cluster should hold exactly one unit. I turn the map around into unit id to marker, with ids.single(), and wait until its keys equal fleet.units.keys. If grouping ever crept in here, single() would fail loudly, which is what I want. The now unused imports of VtmMapController, TextureMapView, ItemizedLayer and MarkerItem go away.

The assertions stay as they are: unit 2101's marker sits at 52.5163, 13.3777 within 1e-6, and every marker is within 0.02 of its unit's last message position. The loop now goes over id and marker pairs instead of casting uid.